The row binding classes for our order list adapters have numbered names that say nothing about the layout they belong to: OrderListBinding2 for the customer order row, OrderItemBinding3 for the driver order row, OrderItemBinding5 for the home driver row. Anyone reading CustomerOrderListAdapter has to guess which layout its binding matches. I want each binding named after its row layout, the way data binding names them by default, so that item_customer_order pairs with an obviously matching binding class. Behaviour should not change. Rows should get the same order, view model and position as now.

CustomerOrderListAdapter inflates R.layout.item_customer_order but types its holder as BaseDataBindingHolder<OrderListBinding2>. In convert it fetches the binding three times and, for each non-null result, sets the order list, the shared CustomerOrderListVModel and the position. The binding class itself is OrderListBinding2, with OrderListBinding2Impl under it. The number in the name has no clear meaning and does not match the layout, which is the whole problem. The sibling adapters have the same issue with OrderItemBinding3 and OrderItemBinding5.

The fix is a plain rename. The abstract binding becomes ItemCustomerOrderBinding, and its Impl, which also implements PositionClickListener.PositionClickCallback, becomes ItemCustomerOrderBindingImpl. I then update this adapter's import, its generic superclass parameter, the convert signature and the three local variable types. I am not taking the other route of keeping the odd names and explaining them in comments, because the name should carry the meaning. I am also not folding the three getDataBinding calls into one during the rename, so the diff stays mechanical and the null checks behave exactly as they did. The same rename goes through the driver and home driver adapters and their bindings. Anything else that still names the old classes needs to be found and updated, probably the generated binding mapper and the layout's declared binding class if one is set. I still need to check those.

One known weakness stays as it is: the position is fixed at bind time, so an insert or removal above a row without a rebind gives the view model a stale index. That is a separate issue from this rename. For testing, the project should compile, and a bound customer order row should still show its order data, with click callbacks reaching the view model.